Importing a sheet silently drops some date cells. A "created" value with a two-digit hour, such as "05/mar/24 10:00 AM", and an already-ISO value such as "2024-03-05 08:00:00" both end up NULL in actividad_jira. Both should be stored as the right timestamps.

Today each cell's text is classified by `tamanio`, the zero-based index of its last space. Zero (no space, with non-empty text) binds the text unchanged. 14 goes through `FormatoFechaNombre`. The short month/day/year forms, "3/5/24 8:00" giving 6 and probably 7 and 8 for longer dates, go through `FormatoFechaMDA`. Anything else matches no branch and is never bound. "05/mar/24 10:00 AM" has its last space at 15, so it is lost. "2024-03-05 08:00:00" has it at 10, so it is lost too. I want to keep the existing format branches rather than add one per length. So I'm flipping the pass-through test: any `tamanio` other than 6, 7, 8, 14 or 15 binds the text unchanged, and `FormatoFechaNombre` also takes 15.

One side effect is that empty text now falls into pass-through, where before it was skipped. That needs a check against how the caller handles empty cells.

The test should cover row B with "05/mar/24 10:00 AM" becoming 2024-03-05 10:00:00 and an ISO "2024-03-05 08:00:00" stored as is. Row A's existing 6 and 14 cases should still give the same values.